Resetting warmth in the image editor (the cancel button next to the warmth slider) puts the slider at 50, which is not its neutral point and leaves a tint on the image. The reset should return warmth to the value that applies no tint, like blur alpha, so cancel actually undoes the adjustment.

In the cancel handling in AEdit, each img_cancel_* case calls setSeekBarProgress with a default value. The existing comment says setProgress fires the seek bar listener, so the reset also reaches graffitiView. The warmth case resets seekbar_warmth to 50, but the no-tint position of the warmth slider is 127, the same midpoint used for blur alpha. Resetting to 50 therefore leaves a tint behind instead of clearing it. I infer the 127 midpoint from the blur alpha default; the warmth seek bar's max and listener mapping still need a look to confirm that 127 means no tint.

The fix is to change the reset value in the warmth case to 127 and update the comment so it lists blur alpha and warmth at 127 (no tint), with bright and contrast staying at 50. I leave the bright and contrast cases untouched. A test should tap the warmth cancel control and check that seekbar_warmth reads 127 and that graffitiView ends up with no warmth tint.